Our Robolectric tests repeat the same steps in several classes: waiting for the app's network calls to finish, laying out a list so a row can be tapped, and opening a game's menu from the main dashboard. The copies are private or package-private, so the upcoming tests for the group bet screens (SP/DP motor, jodi and panna family, full and half sangam), which live in the games test package, cannot reuse them. Those steps should be shared by every test class, wherever it lives, so new screen tests stay short and all tests behave the same way.

At the moment BetScreensTest has its own private settle(). It waits until no thread named "OkHttp http…" exists and the "OkHttp Dispatcher" thread is not RUNNABLE, then idles the main looper. DashboardTest has a static, package-private tapRow(), which measures and lays out a RecyclerView at 1080 by 4000 and clicks a row. It also has a private gameMenu(row) that calls home(), waits for three games, taps a row and follows the started activity. The blocked-player test writes that same sequence out again by hand. The new group bet test class sits in com.quadevio.onlinegame.games, so it can reach none of these. Making tapRow public and leaving it in DashboardTest would tie one test class to another, so I'm moving all of it into AppTest as protected members.

I'm splitting tapRow into a static row(list, position) that returns the laid-out row's view rather than clicking it. That way a test can read a row's fields as well as tap it, and this matters for the "played" lists on bet screens. The layout height goes from 4000 to 30000. A RecyclerView only binds the rows that fit, so with a longer list findViewHolderForAdapterPosition would return null and the call would throw. gameMenu takes the MainDashboardActivity as a parameter rather than calling home() itself. The blocked-player test has to change the stored user id between home() and the tap, and with the parameter it can use the helper too. I'm also dropping signIn(), which I expect nothing calls any more since home() covers that path. I'll check for callers first, and its assertNotNull import goes with it.

The callers need updating. BetScreensTest.menu() becomes gameMenu(home, 1) followed by settle(). DashboardTest's other tests call gameMenu(home(), n), the blocked-player test calls gameMenu(home, 1), and its unused imports go. The existing dashboard and bet screen tests should still pass unchanged. That run is the real check that the moved helpers behave exactly as the copies did. The new group screen tests then exercise them from another package.